The preference helpers that every screen uses are named with an unexplained "2" suffix, and finishing a level unlocks the next one through the music controller, which has nothing to do with saved progress. This makes the storage code confusing to read and call. I want clearly named read helpers and level unlocking routed through the component that owns saved data, with stored values and behaviour unchanged.

Right now GameProgress reads everything through PreferenceStore.getString2 and getInt2. Coins are read as a string and only parsed when not null. Stars are read with the level number as the key. Score, readPref and addPref all use getInt2, where a missing key reads as 0. When a level is completed and level is below 200, the level is incremented and manager.getMusicController().unlockLevel is called. The level data itself lives in PreferenceStore, whose getLevelString reads "LEVELS", so asking the music controller to unlock a level is probably just a misplaced call. I'll route it through manager.getPreferenceStore() instead, and I still need to confirm that PreferenceStore exposes unlockLevel with the same signature. I'll rename the helpers outright to getString and getInt rather than keep aliases, because two names for the same read would keep the confusion alive. Before I do, I need to check that no other method in PreferenceStore already has those names and parameters. I'll also tidy the setBoxStatus parameter name while I'm in there.

The null and 0 defaults must stay exactly as they are. Every caller across the project, tests included, has to switch to the new names. In the tests, the game screen test should keep pinning the "LEVELS" prefix after a win, and that level 200 leaves "LEVELS" untouched with the level still at 200. That check should now read the level through the manager's game-progress accessor. The shop tests should keep checking the coin string, the box string and the counts of each boost.